The home tab of the main screen shows only an empty placeholder, not the home screen with its shortcuts, live price strip, news and banner. Opening the app should land on the real home screen. Its shortcuts, quote picker and banner should switch to the Quote, Live, Trade and Me tabs, so users can reach those sections straight from the first screen.

At present, newTabFragment in MainActivity has cases only for FIND and QUOTE. Every other NavigateType, INDEX included, falls to the default and gets a bare BaseFragment, so the home tab stays blank. The home screen fragment already exists, so I only need to map INDEX to a new HomeFragment. The home screen asks for tab switches by posting events on the bus: JumpToQuoteEvent, JumpToLiveEvent, JumpToTradeEvent and JumpToMeEvent in the me package's Event class. Nothing turns those into navigation yet. I'll add @Subscribe handlers in MainActivity that call showTab with QUOTE, LIVETV, TRADE or ME. That keeps HomeFragment free of any reference to the activity and matches how the rest of the app talks over Otto. I should still check that MainActivity registers on the bus for its whole lifetime, or these handlers will never fire.

In the home fragment, its listener for custom-quote changes needs to follow QuoteCustomListFragment.CustomCategoriesChangeEvent. Otherwise a category chosen in the quote tab won't show up in the home picker. For tests, I'll build MainActivity with a controller and look up the "INDEX" fragment. The tests should check the shortcut count, that prices load, and that tapping a price opens QuoteDetailActivity. Tear the activity down after each test so a leftover subscriber doesn't react to events in later tests.